The landmark layer card in the property details list misbehaves when its view holder is recycled. If a holder that earlier showed three or more landmarks is rebound to a listing with fewer than three, the landmark scroll row, divider and heading stay visible with the old content. Every rebind also adds another scroll listener to the same holder, so they pile up over time. Landmarks with no category are grouped inconsistently as well. The card should show only what the current model supports, each bind should leave one active scroll listener, and uncategorised landmarks should group cleanly together.

In bindViewData, when the tuple has fewer than three entries, the method returns straight away without touching any view. So the pd_landmark_scroll view, the divider and the heading keep whatever visibility they had from the layout or from an earlier bind. In a recycled list, a holder that once showed a full landmark card and is then reused for a one- or two-landmark listing still shows the stale row. I want the early-return path to hide those three views explicitly before returning. The summary holders bind this holder against their whole item view, and that view may not contain all of these ids. So I'll look each one up with findViewById and a safe call, and simply skip any that is missing instead of crashing.

The scroll tracking has a related recycling problem. Each bind calls addOnScrollChangedListener on the scroll view's viewTreeObserver with a fresh anonymous object, and nothing ever removes it. Rebinding stacks listeners. viewAllTrackingSent stops duplicate events, but the dead listeners still run on every scroll and hold references to old models. I'll keep the current listener in a private nullable field, remove the previous one from the observer before building the new one, then store and add the new one. The alternative is to register once in the constructor and read the model from a field. That would mean reworking the listener body, which closes over the bind's model and views, so a swap per bind is the smaller change. The existing try/catch stays around the whole thing. One caveat: the ViewTreeObserver can change when a view is reattached, so the remove may miss in rare cases. That is no worse than today.

In the category grouping, the containsKey check and the add use item.category as is, but the insert uses item.category ?: "". A null category therefore never matches the "" key, and each uncategorised item overwrites the previous list instead of appending to it. I'll apply the same ?: "" in all three places so that null categories collect under one key.

Tests should cover a few cases. Binding a three-plus model and then a two-landmark model on the same holder should leave the scroll, divider and heading GONE. Binding a short model on a view without those ids should not throw. Repeated binds should leave exactly one scroll listener that fires tracking once. Several null-category tuples should end up in a single group.